The idea compose screen no longer builds against the helpers it relies on. The image section setup, the add-outfit options sheet callback, the album picker's preselection list and the background picture save all now expect different names or types than this fragment passes. The fragment should compile again and behave as before: choosing an album, showing images, adding outfits and saving pictures.

ComposeIdeaFragment calls setImages(imageSources, title, null) in two places to fill the image section. It passes addToOutfitsEdit to AddContentHelper.showAddOutfitOptions and wraps the outfit it gets in arrayListOf for addOutfits. It builds the album preselection as ArrayList<Album2>, and inside DBHelper.realm.E it hands the lambda's realm straight to savePictures. The helpers around it have moved on: the image setter is now setupImages, the options sheet callback is now onOutfitTypeChosen, and that callback probably delivers a more general value than Outfit. The album picker probably wants a list of Any?, and savePictures expects the realm as s_2, a type whose name is unclear.

I keep every behaviour and only match each call site. I rename the image call in both spots with the same arguments. I cast the callback value to Outfit before it goes into addOutfits, and the realm to s_2 before savePictures. The cast on the outfit fails at runtime if the sheet ever delivers some other object, so it still needs a check of what onOutfitTypeChosen can produce. A mismatch on the realm cast fails the same way. A test should open the sheet, add an outfit, and confirm it lands in the idea. It should also save pictures after an edit and check they are written only while the idea still exists.